If a new print job arrives shortly after the previous one finishes, the print service can stop itself while that job is still waiting, so the job is never printed. When the last job ends, the service asks to stop after a short delay, and that request is carried out even if something was queued in the meantime. A queued job should always be printed before the service stops. The service should also release its background threads when it is destroyed.

When a job finishes, the service posts MSG_HANDLE_STOP with a delay, and the handler calls stopSelf() without any check. A job submitted right after the previous one ends sits in printQueue, which is a plain static LinkedList, waiting out the pause between jobs. The delayed stop fires during that wait and the service goes down with the job still queued. Separately, onDestroy unregisters the receiver but leaves executorPrint and executorNotify running.

The smallest fix is to check the queue when the stop message is handled: call stopSelf() only if printQueue is empty. The job that keeps the service alive will post its own stop request when it finishes, so nothing is left running. I prefer this to trying to find and remove the pending stop message whenever a job is enqueued. That would have to cover every enqueue path, while the check sits in one place and is easy to read. The handler runs on the main thread and the print executor reads the same queue, so I am replacing the LinkedList with a ConcurrentLinkedQueue, which makes isEmpty() safe to call from either thread. I still need to check that every caller only uses Queue operations and nothing list-specific. In onDestroy I will shut down both executors.

The first test prints one job and waits until isPrint clears, then sends a second job. It advances the main looper past the stop delay and asserts two things: that isStoppedBySelf() is false, and that the second job reports success. The second test calls onDestroy and asserts, through reflection, that both executors report isShutdown().